Leaving the profile edit screen crashes when no user is signed in, for example after a logout or session loss. The check for unsaved edits assumes a current user exists. Leaving should instead behave as if nothing changed, with no confirm dialog and no crash.

Right now hasChanges reads the nickname and birthday fields, then gets the profile from WeComicsApp.getInstance().getCurrentUser() and compares them straight against profile.nickname, profile.gender and profile.birthday. If getCurrentUser returns null, the first comparison throws a NullPointerException. The doc comment even states the assumption that a current user exists. Probably the session can be cleared while this fragment is still open, and then the back or exit path hits this.

I'll return false as soon as the profile is null, and update the comment to say that no user means no changes. A missing user gives nothing meaningful to save against, so skipping the confirm dialog is the sensible result. Returning true would show a dialog whose save path has no profile either. saveProfile probably needs the same guard and is worth a look. A test should make sure hasChanges returns false with a null current user, even when the fields hold text, and that its results with a real profile stay as they are.